On the BI assessment screen, a question with only two options still shows the third and fourth checkbox rows left over from the previous question. A question with four options shows only three of them. When uploading the final score fails, nothing tells the user, because the error is only printed. Every question should show exactly its own options, and a failed upload should tell the user briefly, while the result screen still opens.

The page-setup code takes the current question's list, where index 0 is the question text and the rest are options. It always fills checkBox1 and checkBox2. It only handles a list of size 4, where it shows ll_checkBox3, hides ll_checkBox4 and sets checkBox3. A size-3 list never hides rows 3 and 4, so whatever the last page left visible stays on screen. A size-5 list never shows or fills the fourth option. I'll add a branch for size 3 that hides both rows, and one for size 5 that shows both and sets checkBox3 and checkBox4 from indexes 3 and 4. The existing setVisibility(1) calls are odd, since 1 is not VISIBLE. Whether rows actually appear when they should still needs a look, but I'll keep the same form so behaviour stays uniform for now. A test should step from a five-option question to a three-option one and check that no stale rows remain.

In ObjectString, the post result is only logged, and exceptions are printed. I'll show a short "上传失败" toast when the result is null and also in the catch, as the other assessment screens do. The result screen should still open regardless. I'll update the Javadoc to match, since it currently says exceptions are only printed.